The transcoder's sort-adder hands packet fragments to the publisher by iterating the fragment list through its general public getter. Internal code and outside callers of that getter should be separated, so the public accessor can change later without touching the transcoder's per-packet path. Video, audio and data delivery must still pass every fragment to the publisher in the same order.

In TranscoderWorkerSortAdder, each of the video, audio and data branches does the same thing. It checks the publisher for null, calls startVideoData, startAudioData or startDataData with fragmentList.size() and the packet timecode, and then walks fragmentList.getFragments() to pass each fragment on. That ties a hot, per-packet internal loop to the same accessor that outside code uses. I want PacketFragmentList to offer a separate internal accessor that returns the backing fragments list directly. The three loops then go through it, and the public getFragments is free to change on its own. Making the public getter return a copy and reusing it here would add an allocation for every packet, and that is the cost I want to keep out of this loop.

The count passed to startXData comes from size(), and the loop must give exactly that many fragments. So the internal accessor has to expose the same live list, not a snapshot or a filtered view. The loops only iterate and never change the list. Any other internal callers of getFragments in the project still need a look to decide which accessor each one should use. A test should check that for video, audio and data the publisher gets the start call with the right count and timecode, followed by every fragment in the original order.